When a game buys through the full 18-argument buy, the order sent to the pay centre carries the server but drops the game's extend value, as well as product amount, rate and currency code. The game then cannot match a paid order to its own data. All of these fields should reach the pay centre's order request.

PayManager builds the order request with role_id, role_name and server_id from PayInfo, but never adds extend, product_amount, rate or currency_code. PayInfo has setters for these fields and no getters, so the values the adapter's 18-argument buy hands over are stored and then lost. I'll add getters for those four fields on PayInfo and put each one into the params next to server_id. This is more direct than inventing a side channel, because the rest of the order already travels in those params. The int fields go in as numbers. extend may be null when a game passes none, and I still need to check how the params handle a null.

In ZKChannelInterfaceTest, the main-form buy case already checks that server_id is "s1". I'll extend that check to the pay centre side: read the order fields that PayEndpoints recorded for payInfo.getOrder_no() and assert that extend equals "ext". That tests the full path from buy to order request, not just the PayInfo object. It probably also needs the fake endpoint to store the posted fields by order number, which still needs a look.